Several gallery screens repeat the same magic values inline. The favor query limit is 1000, the server's limit error is matched against the exact string "Favor is Max.", and gallery type 0 means "pick an image". A typo or a future change in any one copy would quietly break behavior on that screen. These values should be defined once and shared, so every screen stays consistent.

In FragmentFavorite the favor query caps results with a literal 1000. The like-callback tells the favor-limit error apart only by comparing err.getMessage() to the literal "Favor is Max.". The picture click handler checks activity.getType() == 0 to choose between pickImage and showDetail. The same type-0 check and the same string comparison are duplicated in FragmentPopular and FragmentMypage. ActivityLocalGallery uses 0 both as the "gallery_type" extra default and in its own checks. ActivityGallery passes raw keys like "screen_gallery" and "dialog_post" to the setting manager.

I'll point each site at shared named constants: the favor count and error text beside ParseUtilsEx, and the gallery mode and first-show keys beside SettingManager. That fits where these values already belong. I'll keep the values identical (1000, the exact message, 0) so behavior doesn't change. The exact-match comparison is still fragile, but this keeps it in one place. A test should check that the limit toast still shows for that message and that the pick and detail branching is unchanged.